The locate-by-barcode flow's module, LocateFlowModule, carries no Dagger annotations. As a result, the dependency graph cannot use its providers for the presenter arguments or the locate use case. It should be a proper Dagger module whose providers the components can resolve, like the other feature modules.

LocateFlowModule keeps the activity and its intent and has plain public methods. arguments() builds LocateByBarcodePresenterArguments from the "EMAIL" extra, and provideLocateUseCase takes a Context, a TasksExecutor and an INetworkInfoUseCase. Because neither the class nor the methods are annotated, Dagger cannot treat it as a module, so any component that lists it would fail to resolve these bindings. The other feature modules in this sweep need the same annotations, so the fix is the same everywhere: import dagger.Module and dagger.Provides, mark the class @Module, and mark each binding method @Provides.

I am deliberately not renaming arguments() to match the provide* convention. The return type is what Dagger keys on, and renaming could break existing callers. A missing "EMAIL" extra still yields a null email inside the arguments rather than an error, and the provider keeps that behaviour. The rest of the class, including any other provider methods further down, still needs a look to check whether they need @Provides too. A test should build the component and check that both bindings resolve, and that a missing extra gives null.